The official WeChat dialog opens a mini-program page whose path carries a URL with the teacher QR code value appended raw. If the QR code contains characters such as &, ? or =, the nested URL breaks and the teacher WeChat page gets a wrong or truncated code. The QR code value needs to reach that page intact.

In OfficialWeChatDilaog, the click handler builds a `path` param for the "/weixin/miniprogram" route. The path is a mini-program page query whose `url` value is itself a URL, `.../main/teacher/teacherwechat?codeurl=$qrCode`. Because qrCode is interpolated as-is, and qrCode is probably a URL with its own query string, its &, ? and = get read as delimiters. They would split the `codeurl` parameter, or even the outer `url` parameter, at the wrong place. The fix is to percent-encode the qrCode value before interpolating it, and android.net.Uri.encode is the simple choice since android.net.Uri is available here.

I only encode the innermost value, not the whole `url` value. Encoding the whole value would change how the showurl page receives its URL. Whether that page decodes once, and whether the teacherwechat page decodes codeurl correctly, still needs a check.

A test should cover a qrCode with & and = in it and check that the teacher page receives the full original value. It should also check that a plain qrCode is unchanged.